The frame animation helper stalls the UI. Loading an animation parses the animation XML and reads every frame's image bytes on the calling thread. Decoding each next frame during playback also happens on the caller, which is the main thread. The result is jank or possible ANRs with large animations. The resource streams and the XML parser are also never closed, so they leak. Loading and decoding should run in the background, UI updates should stay on the main thread, and resources should be released once they are read.

In FrameAnimator, both places that create a background worker wrap a Runnable in a new Thread and then call run() instead of start(). That runs the body on the caller's thread, so the "background" work is not concurrent at all. The loader parses the XML and reads every frame's bytes with IOUtils.toByteArray on the main thread. It then posts to a main-looper Handler, which works but adds nothing. In playback, the BitmapFactory.decodeByteArray of the next frame blocks the UI while the current frame is shown. The stream from openRawResource is never closed, and neither is the XML resource parser.

Changing run() to start() fixes the threading, but it exposes a race. The decode thread then touches next.loaded, and may call showFrame, off the main thread, while the frame-timer side on the main thread reads and sets the same flag. showFrame updates the ImageView, so that call has to happen on the UI thread. I keep the decode in the worker but hand the loaded check and the showFrame call back to the UI thread through view.post. That way the flag is only ever touched on one thread and needs no locking or volatile. next becomes final so the inner Runnable can capture it. For cleanup, I wrap each input stream in try/finally with IOUtils.closeQuietly, and I close resourceParser in a finally on the existing try.

A test should check three things. Loading no longer blocks the caller: the completion callback arrives later on the main looper. Frames advance in order whether decoding finishes before or after the display timer. Animations with many frames play without leaking streams.